Several activities in the pet-care app carry confusing local names. In the common-sense list, a set of seen category kinds is named mAuiPkgList. Click callbacks call their index argument viewType, and there are similar leftovers elsewhere. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In CommonSenseActivity the list is built by walking every row from queryAll(). A row is kept only if its fst_kind has not been seen before. The set of seen kinds is called mAuiPkgList, which reads like a member field holding package names, though it is a local set of kind strings. I'll rename it seenKinds. The click listener's second parameter is named viewType. It is probably the clicked position, so I'll call it position. The body never reads it, so nothing else changes.

The same pattern shows up in the neighbouring activities, so I'll fix them together. PetsDataTypeActivity gets title for str. The date pickers use Calendar.FEBRUARY rather than the bare 1, which makes the old zero-based month comment unneeded. The raw divider colour int becomes Color.DKGRAY, and a boxed Boolean becomes a plain boolean. All of these are pure renames or equivalent constants. The check is that kinds A, B, A, C still give A, B, C, and that the kind string passed on is unchanged.